On the add-member-by-phone screen, opening it from a department pre-fills that department. After adding someone and choosing "add another", the next member must not quietly land in the same department. The department field should go back to its "select department" hint, and only the first person should end up in that department. Nothing guards this behaviour today, so a regression would go unnoticed.

The screen is opened with "deptId" and "deptName" arguments, so the department comes pre-filled. The risk is on the "add another" path, the tv_confirm button in the dialog that follows btn_add. The form clears the name and phone, but if the department was only ever read from the arguments, the next member probably inherits it. I'm not changing the screen code. I'm adding a UI test in OrganisationScreensTest that fixes the expected behaviour, and I still need to check the fragment's reset logic to confirm it clears the department and not just the text fields.

The test signs in, creates a "Sales" department under parent "0", opens the fragment for Sales, and adds Cal. It then taps confirm in the dialog and asserts that tv_department shows select_department_hint again. Checking only the label isn't enough, because a stale deptId could still be sent to the server. So I add Dot, wait until Dot appears among the organisation's members, then query memberPage for the Sales department and assert that it contains only Cal. Fresh phone numbers keep the test independent of the others.